In DrugsActivity, the "important" menu item calls a method named openAbout that actually opens Instructions, and the "about" item calls openAboutactual to open About. These misleading method and Intent variable names make the menu handling easy to misread and mis-edit. Behaviour should stay exactly the same; only the names should say what they do.

Right now onOptionsItemSelected in DrugsActivity sends R.id.important to openAbout(), which builds an Intent to Instructions.class, and sends R.id.about to openAboutactual(), which builds an Intent to About.class. The comment above the switch already says important opens Instructions and about opens About, but the method names point the other way. The locals newintent2 and newintent90 tell the reader nothing either. Anyone adding a menu item could easily wire up the wrong screen.

I'll rename the Instructions launcher to openInstructions and give the About launcher the name openAbout. I'll also rename the Intents to instructions and about. Both methods are private, so no outside caller depends on them. The only risk is the order of the rename: openAbout has to be freed before it is reused, or the about case ends up pointing at Instructions. DiseasesActivity has the same confusion, so I'll apply the same rename there. A test should check that tapping important starts Instructions and tapping about starts About.